Rewarded and banner ads in the country selection screen still go through the old `admob` helper, even though the callbacks they use are Appodeal's `RewardedVideoCallbacks`. All ad calls here should go through the Appodeal integration, as in the rest of the app. The preload-and-wait behaviour and the retry-and-fallback behaviour should stay the same, so that one SDK serves ads consistently across screens.

In `SelectCountryFragment`, non-premium users get a rewarded ad preloaded through `admob.initRewardAd()`. The internal loading state is raised, then cleared right away if `admob.checkIfRewardedAdsLoaded()` is true. Otherwise it is cleared later through `admob.setIsVideoLoadedCallback`. `showRewardAd` cancels any existing timer and calls `admob.initRewardAd()` again. Its countdown timer keeps calling `admob.showOrCacheRewardAd` on each tick, with a cache callback that raises the loading state. The result callbacks are registered through `admob.setRewardVideoAdCallbacks` with a `RewardedVideoCallbacks` object. That callback type already belongs to Appodeal, so the helper name no longer fits what it wraps. The other screens (`MainActivity`, `MainFragment`, `SelectCountryActivity`) are moving to an `appodeal` helper at the same time. I am keeping this fragment in step with them.

The simplest approach is to swap the receiver to `appodeal` and leave the call order, timers and state handling alone. I am not reworking the flow as part of this. The `appodeal` helper has to expose the same methods with the same signatures, including `setIsVideoLoadedCallback` and `showOrCacheRewardAd(onCacheCallback = ...)`, and I still need to check that. I also need to check that `BaseFragment` provides `appodeal`, and whether `admob` has any callers left. A test should cover two cases. When an ad is already cached, the loading state goes true and then false at once. When no ad is cached, the loading state is cleared only after the loaded callback fires.